Several screens now refer to dialog helpers, button listeners and callback types in the shared dialogs class under names it does not offer. For example, the settings screen builds its tip dialog through a plain "create dialog" call and uses a dismiss listener for its buttons. As a result those callers do not compile. The shared dialogs class should answer to every name its callers use. Each one should behave exactly like the existing helper or type it corresponds to, so the current dialogs keep working unchanged and no caller needs rewriting.

Today `BookmarkEditCallback` has one method, `onConfirm`. `DialogButton` only dismisses its dialog when clicked. The builders (`create`, `createConfirm`, and the int-resource `createMessageDialog`) are the only entry points. Callers elsewhere use other names: `createDialog`, `DismissListener`, a `createMessageDialog` that takes strings and a help listener, and callbacks that may be invoked as `onDone` or `onBookmarkEdited`. The cause is a naming mismatch, not missing behaviour. Every requested name maps onto something the class already does.

So I add thin aliases rather than rename anything. Renaming `DialogButton` would break code that still constructs it directly, such as the migration dialog. I make `DismissListener`, `NoOpClickListener` and `NoActionListener` empty subclasses of `DialogButton`, so they inherit its dismiss-on-click. `DefaultBookmarkEditCallback` and `Selection` extend `DialogHolder` the same way. `createConfirmDialog` forwards to `createConfirm`. `createDialog` and `createWarningDialog` forward to the int-based `createMessageDialog`. The new string-based `createMessageDialog` forwards straight to `create`. It has nine parameters against the existing overload's six, so overload resolution stays unambiguous. On the callback, `onDone` and `onBookmarkEdited` become default methods that call `onConfirm`. That keeps `BookmarkEditCallback` at a single abstract method, so existing lambdas and implementers still compile. `ConfirmAction` is an abstract implementer whose subclasses supply `onConfirm`.

Other places probably need matching edits: the settings activity's imports and calls, and any remaining callers that still need a look. A test should pin down four things. `DismissListener` dismisses on click. `onDone` and `onBookmarkEdited` each reach `onConfirm` exactly once unless overridden. `createDialog` and `createWarningDialog` build the same dialog as the int-based `createMessageDialog`. The string overload passes its positive, negative and help arguments through to `create` in the right order.